The parameter names in the Subtitles interface mislead people. A locale string is called `location`, the caption id passed to `updateLecture` is called `newLectureId`, and the caption-file helpers take a `lectureId` that is really an asset id. The names should say what the values are, so that callers and implementers stop passing the wrong id.

Today `attachCaptions` and `isCaptionCached` take a nullable `String` named `location`. The doc on the interface talks about a saved locale, so that argument is a locale and should be named `locale`. `updateLecture(newLectureId, lecture)` is documented as "a null id or lecture turns captions off", which means the id picks a caption, not a lecture; `captionId` says that. The nested file helpers `getDownloadedCaptionFile` and `getCaptionFile` key files by the id that the download directory uses. That directory source is also moving from `courseId` to `assetId`, so these helpers should take `assetId` too, keeping the naming the same along the whole path.

I'm renaming only, with no change to types or signatures, so binary behaviour is unaffected. Kotlin callers that use named arguments will break, though, and I still need to search for them. Implementations should rename their overriding parameters as well, or they will trigger the override parameter-name warning. No new test is needed beyond making sure the existing ones still compile.